The item-click lambda and the `selectItem` helper in `FootLineSelectPopup` use the parameter name `adapter1`. The name suggests a numbered copy of `adapter` and says nothing about its role. It should say that it is the adapter that reported the tap. This is a rename only, and behaviour must not change.

Right now the popup builds a `FootLineTypeAdapter` named `adapter` and registers a click listener whose first lambda parameter is `adapter1`. It forwards that parameter to `selectItem`, which also calls it `adapter1`. `selectItem` checks only the tapped row by setting `checked` to `j == position` across `items`. A reader seeing `adapter` and `adapter1` side by side has to work out whether they differ. The numeric suffix is unclear and carries no meaning. I'll rename the parameter to `clickedAdapter` in both the lambda and the method signature. That matches the other popups and dialogs where similar suffixed names are being replaced with role names.

Renaming the outer `adapter` instead would be the wrong fix. It is the clear name, and the callback parameter is what needs to say where it comes from. Inside `selectItem` the parameter is only declared, so nothing else depends on its name. A test only needs to pin that tapping a row still checks that row alone and dismisses the popup.